The storage service DAO interface is hard to read and easy to misuse. Several parameter names describe something other than what callers pass: methods that take a storage array ID call it hostUUID, and methods that take a JSON request body call it datastoreName or clusterName. Some method names are also misspelled or oddly cased, such as getvolumeDetails, getSanpshotCloneDetails and getStorageArrayMappedwithHosts, and the doc comments inherit the wrong names. I want the interface to say what each argument really is and to use consistent, correctly spelled names, so that implementers and callers stop passing the wrong value. The REST endpoints must keep behaving exactly as they do now.

Today the StorageServiceDao interface declares many methods whose parameter names don't match how they are used. The controller hands getSanpshotCloneDetails the datastoreID path variable. It hands getHostDetailsForMounting the {id} segment of a datastore URL, and getStorageArrayMappedwithHosts the whole hostClusterId segment. The implementation already names getFRUDetails' and getvolumeDetails' parameter storageArrayId. The interface still calls these hostUUID, volumeName, snapshotName and datastoreName. Methods like createDatastore, unmountDatastore, mountDatastore, cloneSnapshot, expandDatastore and validateHostDiscovery take a request body, yet the interface names that body hostUUID, datastoreName, clusterName or snapshotName.

The cause looks like copy-paste naming that was never revisited. Because Java matches parameters by position and not by name, nothing broke at compile time, so the misleading names stayed. The doc comments tie themselves to those names too: the one on deleteDatastore talks about isForceDelete, and the one on expandVolume talks about volumeSize and its unit. The comments end up describing arguments that may not be what the implementation treats them as.

I could rename only the parameters and leave method names alone. Parameter renames are invisible to callers. But the three misspelled or miscased method names are part of the public surface, and the controller mirrors them in its own handler names. So I'll fix them together: getvolumeDetails becomes getVolumeDetails, getSanpshotCloneDetails becomes getSnapshotCloneDetails, and getStorageArrayMappedwithHosts becomes getStorageArrayMappedWithHosts. That is a breaking rename for every implementer and caller. The @Override implementation and the controller delegations have to change along with it, including the START/END log text in the mapping method. Any tests, mocks or other callers still need a look. The @RequestMapping paths stay as they are, so the HTTP contract doesn't move. While I'm touching related code, I'll also tidy the neighbours: the validateDatstore and validatecloneSnapshot handler names, the LOGIN_TO_BACKED_SERVICE_URL and SANAPSHOT_CLONE_DETAILS constants, the StorageDatastore.setIsExpandDatastore parameter named isCloneDatastore, and returnExistingInstance in VMwareServiceContent, which really checks the session.

The delicate cases are the two-argument methods, where a rename can quietly imply a different argument order. deleteSnapshot goes from (datastoreName, snapshotNameToBeDeleted) to (snapshotName, datastoreID). expandVolume goes from (volumeName, volumeSize) to (editVolumeRequest, volumeName). getStorageHostMapping's second parameter was operationMode and becomes storageArrayID. I must not reorder anything. The new names have to describe what each position already carries in the implementation and at the call sites, so I'll confirm those before settling the names. deleteDatastore keeps a boxed Boolean, and its comment should still say callers may pass null, now under the name volumeToBeDeleted.

Scope stays narrow. isStorageDatastore still returns the StorageDatastore flag holder. getStoragePrivilege keeps its checked exception list. getHostDetails, getHostConnectionStatus, getClusterDetails and createVolume keep their signatures. No method body changes behaviour; only names and comments change.

For tests, compilation of the interface, implementation and controller together is the first check. Beyond that, a controller test with a mocked DAO should call getVolumeDetails, getSnapshotCloneDetails, getStorageArrayMappedWithHosts and getHostDetailsForMountOperation with a path value. It should verify that the renamed DAO method receives that exact string. For deleteSnapshot and expandVolume, a test should pin which argument lands in which position, so a later rename can't silently swap them.